The entity classes' event hooks (lightning strike, fall, the hook that spawns an EntityEvoker, and player interaction) are full of local variables that are computed and never read: truncated block coordinates i, j, k and an `entity` alias of `this`. This clutters every mob class and triggers unused-variable warnings. The unused locals should go, and every hook should behave exactly as it does now.

In this class, each hook calls its super method and then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and every hook except the interaction hook adds `Entity entity = this`. In the lightning hook nothing follows, so all of them are dead, along with the comment on how the cast truncates toward zero. The fall hook sets a block with `new BlockPos(this)` and flag 3, so it needs neither the coordinates nor the alias. The interaction hook only returns retval. The hook that spawns the EntityEvoker is different. It probably uses i, j and k to place the spawned entity, so I keep them there and drop only the `entity` alias. Before I remove it, I still need to check that nothing in that block refers to `entity`.

I prefer to remove the locals rather than suppress the warnings, because they carry no meaning. The same clean-up applies to the other mob classes, and the variants there differ. In one class the fall hook still uses `entity` to shoot an arrow, so the alias stays in that one. Others use x, y, z or single-line declarations. A test should show that the hooks still work the same: a fall still places the block at the entity's position, the evoker still spawns only on the server, and interaction still returns the super result.